A sale's free-text note is stored in its JSON, but it is lost when the sale record is loaded back, so the note never reaches the app. The note should survive loading so that screens showing a sale can display it.

Right now the mapping method builds a Sale from the row and its JSON map. It reads many fields, such as price_list for the purchase-prices flag, and passes them straight to the constructor. It never reads "note", so whatever note was saved is silently dropped. The constructor takes none for it. Rather than add another positional argument to an already long constructor and touch every other caller, I'll build the Sale, set its note field from JsonFields.getString("note", map), and return it.

The Sale type probably needs a mutable note field, and I still need to check how it is declared. A missing note probably comes back as whatever getString returns for an absent key, likely null, so readers should handle that. A test should load a sale whose JSON has a note and one without, then check the note and confirm the other fields come out unchanged.